The method that builds the dietary preference lookup list in ProfileDetailsFragment names its local list as if it held industries. That misleads anyone reading or changing the dietary preference code. The name should say what the list holds, with no change in behaviour.

getDietaryPreferenceLookups walks through participant.getDietaryPreferences(). For each item it copies getDietaryTypeId() into the id, adds the item to a list and returns that list. The list is called industriesListLookups, which is probably left over from an industries version of the same pattern; the doc comment says "Same pattern as above". The name suggests industries are being collected when dietary preferences are. I'm renaming the local to dietaryPreferenceListLookups, and leaving the loop, the id copy and the return type exactly as they are.

This is a rename inside one method, so callers don't change. No new test is needed beyond what exists. Any test that does exist should still see that every returned item has its id equal to its dietary type id and that the list keeps the participant's order. Other parts of the wider change may touch similar leftover names, and those still need a separate look.